This callback class, which drives both the Bluetooth device list and the audio file picker, refers to Compose, navigation and lazy-list types through short, opaque names such as p0.n1_2, z0.v_2, v4.s_2 and y.w_2. Nobody can tell from reading it what a state holder, list or scope actually is, and its calls such as C0 say nothing about what they do. The rest of the screens are moving to the real library types. This class should read the same way, with the public constructor signatures using the real types, and with unchanged behaviour in both the device-list and file-picker paths.

ScreenCallback is a two-mode Function1. Mode 0 is built from a device list, a navigation controller, the classic and BLE scanners, a context and an isScanning holder. It receives a list scope and registers one item per device, wrapping SheetItemContent in a composable lambda with key -632812321. Mode 1 is built from a context and five state holders. It receives a Uri and updates the audio file name, media player, session id, picker visibility and playback state. Both modes keep their inputs in generic Object fields, firstState through fourthState, and cast them back inside invoke. Most of those casts, and the type of the audioFileName field, name an opaque type: p0.n1_2, z0.v_2, v4.s_2, y.w_2, y.h_2, x0.c_2, and the static x0.d_2.a.

The need is purely readability and consistency. The neighbouring screens already import androidx.compose.runtime.MutableState, ComposerImpl and the material3 types, and DeviceListScreen types its devices and isDiscovering fields as SnapshotStateList and MutableState. ScreenCallback is constructed from those same objects, so it has to speak the same types or its constructors stop lining up with its callers.

The mapping follows from how each value is used. The five holders read and written in mode 1 are MutableState. The devices collection whose size drives the item count is a SnapshotStateList. The navigation argument is a NavHostController. The lambda argument in mode 0 is a LazyListScope, and the call made on it registers items, so the cast target becomes LazyListIntervalContent and the call becomes items. The composable wrapper is ComposableLambdaImpl, constructed with the same key, content and tracked flag, and the static read becomes ComposableLambdaKt.lambdaKey. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit confined to the type positions and avoids any clash with the existing app.bluetooth.scan imports. I am also leaving the generic Object fields and the mode switch alone. Giving each mode its own typed class would be cleaner, but it would change the structure and the construction sites, and the goal here is to leave behaviour unchanged.

The risky spot is the items call. Its arguments must keep the same order as before: size, a null key, itemAction in the third slot, and the composable lambda last. I must not reorder them to match what I expect the parameter names to be. The cast from LazyListScope to the interval-content class assumes the scope passed in is that implementation. That was already true for the old cast, so nothing new is assumed. The composableKey local is still read and unused, and it stays that way. The checkNotNullParameter calls keep their existing message strings.

Callers need to be checked. Wherever ScreenCallback is constructed, the arguments must now be typed as MutableState, SnapshotStateList and NavHostController. DeviceListScreen and the equalizer or file-picker screen are probably the main ones, and they appear to be getting the same treatment. SheetItemContent and LambdaListItemAction receive these objects too, so their parameter types still need a look to confirm they accept the real types without extra casts.

A test should confirm that the two constructors still set mode to 0 and 1 respectively, and that the fields hold their inputs in the documented order. Beyond that, the mode 0 path should register exactly devices.size() items, passing a null key and the item action in the same positions. The mode 1 path should still update the audio file name and the related states when a Uri is picked. Compiling the whole module against the real Compose and navigation artifacts is the main proof that the type mapping is right.